Coroutine launches across the app go through an unclear helper, ir.o_2.c, called with a null context and a magic flag of 3. That hides what is being launched and how. The PK invite accept listener, like the other call sites, should start its coroutine through the standard kotlinx launch API. It must still be tied to the same scope and keep the same behaviour.

Today PKInviteAcceptListener starts InviteAcceptCoroutine by passing the dialog's viewLifecycleOwner.lifecycleScope, a null context, the coroutine and the integer 3 to ir.o_2.c. The meaning is unclear from the call. My reading is that the null plus the 3 stands for the defaults: empty context and default start. The other listeners and tasks use the same pattern, and they are moving to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out.

This file is Kotlin, so I call the lifecycleScope.launch extension and pass InviteAcceptCoroutine as the named block argument. Context and start are left at their defaults, which I believe matches the old 3 flag. That needs kotlinx.coroutines.launch imported. Passing the block by name also makes it clear that the suspend lambda object is the block.

The scope is still the view lifecycle scope, so the coroutine is still cancelled when the dialog's view is destroyed. The stat report still fires right after the launch, not after the coroutine finishes.

A test should check three things. Clicking accept launches InviteAcceptCoroutine exactly once. It launches in the view lifecycle scope. The accept stat is sent immediately, with an empty string when roomId is null.